Code that handles task specs as XOM Documents keeps calling getDocument() on objects that already are Documents before it touches the root element, doctype or queries. The detour adds noise and hides that the spec is edited in place. The bus, the updater node, the message class and the dummy client and server should all work on the Document directly.

In XcfBaseBus, createDerived takes newSpec, which is already a Document. It still calls newSpec.getDocument() and passes the result to stateConv, originConv and serialConv. update() does the same to reach the root element before adding the dbxml:id attribute. For a XOM Document, getDocument() returns the Document itself, so this hop probably changes nothing and is only noise. I will pass newSpec straight to the adapters and call getRootElement() on it directly. Behaviour should stay the same: the state node, origin and serial still land in the same Document, and the spec is still modified in place.

The same pattern sits in TaskDescriptionUpdaterNode, in TaskMessage where the category comes from the root's local name, and in the dummy server and client. Those change too. The client also drops its redundant d/taskRep alias. A test should check that the state, origin, serial and dbxml:id end up in the caller's Document exactly as before.